The bytecode service analyser misses services that plainly appear in bundle code. If an activator inherits start(BundleContext) from a base class, the analysis looks in the wrong class file and fails. A service registered or looked up by a string literal is ignored unless the call is one of the first two instructions. A ServiceTracker built with a string name and a null or local customizer reports nothing. Constants loaded with the wide form of the load-constant instruction are skipped. Reported services should match what the bytecode actually does, and missing class files or method bodies should give an empty result, not an error.

The entry point, analyseBundleActivatorClassForServices, finds start(BundleContext) through clazz.getMethod, which also returns public methods the class inherits. It then loads the BCEL JavaClass for clazz itself and asks that class for the method's code. When an activator extends a base activator that implements start, clazz's class file has no such method. jc.getMethod(m) then probably yields null and the code access fails. I load the class file of m.getDeclaringClass() instead, because that is where the bytecode lives. If lookupClass finds nothing, or the method has no Code attribute (abstract or native), I return the still-empty list early. That matches what the Javadoc already promises for a missing method, so I extend the Javadoc to cover these cases.

The second problem is in how a service name is found before a registration or lookup call. Index 0 gives an unnamed Service. Index 1 only recognises a string constant at i - 1. From index 2 on, only the Foo.class.getName() form is tried. That last branch is where nearly every real call sits, because the context and other arguments are pushed first. So a plain literal like "org.example.Foo" directly before the call is missed almost everywhere. I try findServiceNameFromString on i - 1 first and fall back to findServiceFromClassGetNameMethod only when that returns null.

The order is safe because in the getName() form the instruction at i - 1 is the getName invocation, not an LDC, so the string check declines and the fallback still runs. I keep the index-1 branch as it is, since the getName form needs two preceding instructions.

findServiceNameFromServiceTracker has the same shape of gap. When the customizer push at i - 1 is a local load or a null, only the getName() pattern via findServiceNameFromGetClassName is attempted. A literal name at i - 2 is therefore lost exactly when a tracker has no customizer, which is common. I add a string-constant attempt at i - 2 when the getName search returns null, and I reword that method's comment so it matches the new behaviour.

Both string helpers gate on instruction.getOpcode() == Constants.LDC. The JVM uses ldc_w once a constant pool index no longer fits in a byte, so large classes emit that opcode for the same kind of load. In BCEL, LDC_W is a subclass of LDC and carries the same getValue, so testing instanceof LDC accepts both forms. The cast that follows stays valid. I prefer that to listing both opcodes, because it follows the type the code then casts to.

Alongside this, the argument-type checks in the base instruction analyser move from comparing getType() tags to equals(Type.STRING). As I read it, the old tag comparison could match any object type, not just String. That is another place that decides which calls count as taking a service name, so the name-finding paths here probably matter more afterwards; I still need to check how those callers combine.

Tests should pin down several cases. An activator subclass inheriting start from a concrete base should report the base's services. A missing class file should yield an empty list with no exception. registerService or getServiceReference with a literal name at index 2 or later should be found, and the Foo.class.getName() form at the same position must keep working. A ServiceTracker constructed with a literal name and a null customizer should be found. A class with a constant pool large enough to force ldc_w should still have its names recognised.